The base toolbar fragment calls its collaborators through short, unclear method names: `a`, `c`, `g`, `m` and `iFindService`. These do not match the names the rest of the editor uses for the same operations, such as the plugin host's `getWebView`, the document info's `isTutorial`, `findService`, and the LiveData `observe` and `getValue` calls. The toolbar fragment, the toolbar manager and the edit-action plugin are being moved to those names at the same time. This fragment has to match them so the toolbar builds again and stays readable. Toolbar behaviour must not change.

Today `BaseToolFragment` reaches its collaborators through method names that say nothing. It calls `a` on the fifth-flag LiveData both to register `setFontStyleActivated` and to read the current value. It calls `a` on `getPanelStatusLiveData()` to read the panel status. It calls `c()` on the plugin host to get the `BaseWebView`, `g()` on the document info to decide on the guides, and `m()` on the `InfoProvideService` to set `hasPermission`. Services are found through `iFindService`. The files around it are switching to the readable names. The editor view model exposes `thirdFlag` and `fifthFlag`, the host exposes `getPluginHost().getWebView()`, and the document info exposes `isTutorial`. `ToolbarFragment` now extends this class as `BaseToolFragment<ToolbarView, ToolbarPresenter>` and overrides `createPresenter`. So this class has to use the same vocabulary, or the subclasses and plugins will probably not line up with it.

The mapping follows from how each call is used. A call that takes a lifecycle owner and a callback is `observe`. A no-argument read of a LiveData is `getValue`. The plugin-host accessor whose result is null-checked and then sent `loadPage` is `getWebView`. The document-info boolean that decides whether the finish and description guides are skipped is `isTutorial`, which matches how `ToolbarFragment` and `EditActionPlugin` now use `documentInfo.isTutorial`. The `InfoProvideService` boolean that feeds `hasPermission` becomes `isMemberUser`, and `iFindService` becomes `findService`.

I could keep the short names and add thin wrappers in the fragment that forward to the real ones. That would leave two names for the same thing inside one class, and it would hide what the guide checks actually test. Calling the real accessors directly is simpler and matches the neighbouring files. So every call site changes, and none of the surrounding logic does.

The behaviour has to stay identical, so I check the conditions as they read. The finish guide shows only when the document is not a tutorial, and "finish" is sent whenever a web view exists. The note page loads when the document is a tutorial, or when `GuideDialog.showDescGuide` returns false. `stopMentionPanel` acts only for the AT or HASH status, sets "type" to "at" or "hash", and adds "action" "stop". The font-bar toggle compares the flag with `!= Boolean.TRUE`, so a null value from `getValue` still counts as off.

`onDeleteCanceled`, `onDeleteConfirmed`, indent and outdent call `getWebView()` twice, once for the null check and once for `loadPage`. I keep that shape so the change stays a pure rename. Storing the result in a local the way the other handlers do would be tidier, but it can wait. The inline comments still talk about `g()`. They now read oddly next to `isTutorial()` and probably deserve rewording.

For tests, I want the click handlers to send the right page names: "finish", "note", "duplicate-node", "node-multiSelect-copy", "redo", "undo", "outdent", "indent", "delete" and "other-focus". None of them should throw when `getWebView()` returns null. The guide branches should be checked with `isTutorial` both true and false. `stopMentionPanel` should send the right "type" for AT and HASH and do nothing for any other status. The font-style button should follow the fifth flag through `observe`. The wider check is that the whole toolbar package builds against the renamed host and view-model APIs, since other files change with this one.